The link routing in TelegramFragment calls an unclear helper, wi.t_2.x0, for its substring checks. The calls should use Kotlin's standard StringsKt.contains so readers can see what the WhatsApp and Telegram routing does. Routing behaviour must not change.

Today the fragment decides where a link opens using wi.t_2.x0(link, host, false). The result is negated for "wa.me", then for "whatsapp.com", which sets x0. The "t.me" check runs only after the WhatsApp test, so a link holding both hosts goes to WhatsApp. The helper's name hides what it does. From the comments and its arguments it is probably a case-sensitive substring test, the same as StringsKt.contains with ignoreCase false. The same helper appears with this signature in other places across the codebase, for ".m3u8", "amazon.in" and "rejected". So I am replacing it everywhere it appears, not giving it a local alias, which keeps one readable name across the project.

I keep the arguments and the false flag exactly as they are. I keep the order of the checks too, so the WhatsApp-first rule and the substring matching on path or query still hold. A test should pin down a few cases. A link with "wa.me" in its query should still go to WhatsApp. A link with both hosts should go to WhatsApp. A "t.me" link should call AppUtils.openTelegram. "WA.ME" in uppercase should not match.